The voucher web page's JavaScript bridge returns the CP custom params to whatever page the WebView is currently showing, even after it navigates to an unrelated site. It also allows mixed content. Params should only reach the page it opened with or whitelisted hosts, and mixed content should be blocked.

Right now `getCpCustomParams` on `PlatWebActivity` returns `mCustomParams` unconditionally, and the settings set `MIXED_CONTENT_ALWAYS_ALLOW`. I plan to track the current page URL in `onPageStarted`. The bridge will hand out the params only when that page's host matches the opening URL's host or passes `WebUtils.isWhiteListHost`; otherwise it returns an empty string. I could instead drop the JS interface on navigation, but then the original page would lose the bridge if the user navigates back to it. A host check handles same-host redirects naturally. The field should be volatile, since the JS interface probably runs off the UI thread. I still need to check how `getHostFromUrl` handles null or odd URLs.

In `VoucherJobsTest`, I'll assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. I'll also fire `onPageStarted` with a URL on a different host, which I'm assuming is not whitelisted, and assert that the bridge then returns "". Finally, `webClose` should still finish the activity.